The search-result screen, like several other list screens, ends pull-to-refresh and load-more by passing bare numbers such as 0 and 1 to the refresh layout. A reader cannot tell which number means success and which means failure without opening the layout class, and a mistyped value would go unnoticed. The calls should say plainly whether the refresh or load-more succeeded or failed, the same way on every screen that uses the layout. The indicators must look and behave exactly as they do today.

In this activity's handler, every message case finishes the pull that is in progress. It checks pullType (1 for pull-down refresh, 2 for load-more) and calls refreshFinish or loadmoreFinish with an integer. A result with data, and case 6, pass 0. Case 2, the "请输入搜索的内容！" prompt, calls refreshFinish(1) with no check of pullType. The error path passes 1 for both. An empty result on a later page, and the path that shows msg.obj and then finishes, pass 2 to loadmoreFinish, which the nearby comment describes as "no more data". Nothing is wrong at runtime. The problem is that 0 and 1 carry meaning only by convention, and the same convention is repeated across SearchActivity, OrderTaskDetailListActivity, MyFragment and probably other screens.

I'll replace each 0 with PullToRefreshLayout.SUCCEED and each 1 with PullToRefreshLayout.FAIL, in this file and in the others that make the same calls. First I need to confirm in the layout class that these constants exist, or add them, and that they hold exactly 0 and 1. If either value differed, the header would show the wrong result. Named constants on the layout are better than a local enum or per-activity fields. The layout is the class that reads the value, so its constants stay in step with what it does, and every caller can use them without extra wiring.

I'm leaving the literal 2 in loadmoreFinish alone in this pass. The comments in this file and in SearchActivity refer to it by its numeric value, and it is a third state, not success or failure. It may deserve a name of its own later, but that is a separate change from naming success and failure. The refreshFinish(FAIL) call in case 2 keeps its unconditional form. As its comment says, it does nothing unless a refresh is showing, and swapping in a constant does not change that. All switch structure, toasts and break placement stay exactly as they are. This is a pure rename at each call site.

No new behavior is being added, so a test mostly needs to pin down the mapping. The SUCCEED and FAIL constants should equal the values the layout's finish methods already treat as success and failure. A refresh that ends with data, one that ends empty, and one that ends in an error should leave the header in the same states as before. The same holds for a load-more, including the "no more data" footer reached through 2.